The invitation share screens still refer to the old share-platform identifiers from the share package. Those identifiers are being replaced by `ShareTypes`. The Sina invite list needs to build its Weibo invitation share entity with the new identifier, consistent with the other invitation screens, so that inviting a Sina friend keeps compiling and sharing to Sina.

Right now `onInviteClick` looks up the friend at the tapped position. If `invitationInfo` is present, it asks `ShareHelper.createInvitationShareEntity` for a share entity and passes `ShareTarget.SINA` as the platform. It then appends `contentUrl` and an "@nickname" to the content. The platform constants now live in `ShareTypes`, and the QQ, Qzone, WeChat and WeChat-timeline invitation paths in `InvitationFriendActivity` are moving to that type as well. The simplest consistent fix is to swap the import and pass `ShareTypes.SINA`. That keeps the helper's signature and the text-building logic untouched. I'll check that `ShareTypes` defines `SINA` and that the helper's parameter type accepts it.

Nothing else in this method depends on the constant. The null check on `invitationInfo` and the content concatenation stay the same. A test should pin down that the entity built for a Sina invite targets Sina. It should also check that the final content for "Join", "u" and "Bob" is still "Joinu@Bob".